The update dialog's builder has misspelled names in its public API and internal state. The method callers use to set the update type is spelled as "updta", and the stored dismiss listener field is spelled "dsmiss". There is also a stray double semicolon where the size text is set. These typos make the builder awkward to discover and read, and they invite more misspellings at call sites. Please correct the spellings so the API reads naturally. Callers should then use setUpdateType. The dialog's behaviour must not change.

The Builder inside UpdateDialog keeps an int field named updtaType, set through a public setUpdtaType method. In create() it is compared against 3, and a match hides the negativeButton with INVISIBLE after the button branches have run. The builder also keeps a DialogInterface.OnDismissListener field named dsmissListener. The public setOnDismissListener stores into it, and create() passes it to dialog.setOnDismissListener. The line that sets code_size text ends with a doubled semicolon, which compiles but is noise. None of this is a runtime bug. The problem is purely naming, and setUpdtaType is part of the builder's public surface, so the typo spreads into every caller.

I'm renaming rather than adding a correctly spelled alias next to the old method. Keeping both would leave two ways to do the same thing and keep the misspelling alive. These fields are package-private builder state and the method is a plain fluent setter, so a straight rename is cheap. The cost is that every call site of setUpdtaType elsewhere in the project has to change to setUpdateType in the same change, or the build breaks. I still need to search for those callers. I should also check whether anything in the same package reads updtaType or dsmissListener directly, since both fields are package-private.

Behaviour must stay identical. The type-3 check keeps the same comparison and still uses INVISIBLE. The dismiss listener is still read at create time, so setting it on the builder after create() still has no effect on an already-built dialog. There is little to test beyond compiling. A simple check would build a dialog with setUpdateType(3) and confirm the negative button is invisible. A second check would set a dismiss listener before create() and confirm it fires when the dialog is dismissed.